Across the app, colours, layout sizes and drawer gravities are passed as bare integers such as 0, -1, -2, -12303292 and 8388613. Readers have to rely on comments or memory to decode them. These should read as named platform values, with behaviour left unchanged.

In PdfAdapter, the ad WebView gets its background from setBackgroundColor(0), and a comment explains that 0 means fully transparent. The same pattern appears elsewhere. There is ColorDrawable(0) for popup backgrounds and a divider fallback, PopupWindow(menuView, -2, -2) for wrap-content, LayoutParams(-1, -1) for match-parent, ARGB ints for the debug button, and 8388613 for the end drawer. Each one works, but its meaning sits in a comment or nowhere at all.

I'll swap each literal for the framework constant with the same value. That means Color.TRANSPARENT, Color.DKGRAY, Color.LTGRAY, Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and GravityCompat.END. The explanatory comments become redundant and can go. This is better than adding local constants, because the platform names are what Android developers already recognise. Each file needs the matching import, for example android.graphics.Color here. The values are identical, so nothing at runtime should change. The arguments to setWebViewClient(new PdfAdWebViewClient(0, …)) and attributes.getDrawable(0) are indices or flags, not colours, so they stay as they are. Since this is behaviour-preserving, a test would at most check that the ad WebView background is still transparent.